The drifting gift toast sets its top margin through an opaque utility call, `h_2.e(92.0F)`, which reveals nothing about what it does. Readers should see at a glance that 92 dp is converted to pixels, using the same readable size utility as the other toast and adapter code.

In DriftingGiftToast, the layout params of frameParent get a topMargin of `h_2.e(92.0F)`. The margin is set, the params are reapplied, and giftLayout becomes visible. The unclear name `h_2` with method `e` makes the intent hard to follow. The value only makes sense as a dp-to-pixel conversion. I plan to use `SizeUtils.dp2px(92.0F)` from the same blankj utilcode package and switch the import to match. That way the call states its unit and matches the rest of the codebase. I am not wrapping it in a local helper or constant, because the other toasts and adapters call the utility directly as well.

The same rename has already happened in RedPacketToast, DriftingToast (where `t_2` also became LogUtils), RoomChatChooseGiftAdapter, and the Kotlin adapters. It probably also applies in further files that still need a look. Before I drop the old import, I have to confirm that `dp2px` returns the same int that `e` did, so the margin does not change. A test should pin down that the toast's topMargin equals 92 dp converted to pixels.